Field and parameter names across the project are inconsistent. Some fields carry an underscore prefix, like the context field in the EditText subclass, and some parameter names are misspelled. The names should follow one plain style so the code reads more easily and is simpler to maintain.

TextEditView keeps the Context passed to its constructor in a field named _context. onKeyDown uses that field to get the InputMethodManager and hide the soft keyboard when KEYCODE_BACK arrives. It then returns false so normal key handling continues. The underscore prefix doesn't match the plain naming used elsewhere, so I'm renaming the field to context. Because the constructor parameter has the same name, the assignment has to become this.context = context. The same pattern fits the thumbnail loader, where the misspelled placeholderResouceId parameter becomes placeholderResId and is assigned through this.

This is naming only. The field stays package-private and keeps its Context type. The constructor signature doesn't change. onKeyDown still hides the keyboard on every Back event, down and up alike, and still returns false. Other classes might touch _context directly, since the field is package-private, so I'll search for that before renaming. No new test is needed. The existing Back-key behaviour just has to keep working the same way.